The WebPageBinding class, like several other data-binding classes in the app, still refers to the binding component type and to base-class helpers by unclear names. These include o00O0oOo_2, o0OOoO00 and oooO0O0. Anyone reading it has to guess that these are the standard data-binding component, the LiveData registration call and the null-safe unboxing helper. The class should use the ordinary androidx data-binding names so its behaviour is readable and consistent with the other binding classes. The observable behaviour must not change.

WebPageBinding's constructors take a component of type o00O0oOo_2, imported from o0OoOO00.o00O0O0o. In executeBindings-style code, when the 0xd bits are dirty, it calls o0OOoO00(0, null) and sets progressBarProgressValue from ViewDataBinding.oooO0O0(null). When the 0xe bits are dirty, it calls o0OOoO00(1, null). The constructor already calls ViewDataBinding.mapBindings under its real name, so the class mixes readable and unreadable names. Sibling classes such as SwitchItemBindingImpl, TextScaleBinding and WeatherDetailBinding are moving to DataBindingComponent, mapBindings, updateLiveDataRegistration, invalidateAll, requestRebind, executeBindings and onFieldChange. This class has to follow, or it will stop matching the renamed base-class API.

I will switch the import to androidx.databinding.DataBindingComponent and update both constructor signatures. I will replace o0OOoO00 with updateLiveDataRegistration, keeping the local ids 0 and 1, because those must still line up with the two cases onFieldChange handles and with the count of 2 passed to super. I will replace oooO0O0(null) with safeUnbox. A bare null would be ambiguous between the primitive-wrapper overloads of safeUnbox, so I cast it to Integer to select the int version. That keeps progressBarProgressValue an int with value 0, as before. I am not touching the oo000OoO_2 import or the dirty-flag masks.

Something still needs a look: the superclass WebPageBinding2 and any caller that constructs this binding must accept DataBindingComponent. That probably changes in the same sweep. A compile check is the main test. A runtime test should pin down two things: after invalidation, the progress bar still gets progress 0 with its flag set, and the LiveData slots 0 and 1 are registered with null without throwing.